The charging repositories and presenters use ApiResponse2 for async results and CancellableJob2 for cancel handles. The rest of the codebase has moved to Result2 and Cancellable. ChargingRepository3 and its neighbours should move to those shared types, so that callers and implementations line up and no longer mix two vocabularies.

ChargingRepository3 declares fetchRequest and fetchChargingPoint. Each takes a completion of ApiResponse2 and returns a CancellableJob2. The KDoc names CancellableJob2 too. The implementations, the sibling interfaces ChargingContextRepository and ChargingRepository4, and presenters like ChargingSessionPresenter and ElectricVehicleMapPresenter all use the same old pair, switching on ApiResponse2.Success and ApiResponse2.Failure. I'll rename the types at the interface. I could alias the old names to the new ones instead, but an alias would keep both vocabularies alive, so I won't.

Interfaces and overrides must change together or the code won't compile. I'll update the signatures in ChargingPointRepository and ChargingRepository5, the presenter fields holding handles, and their when-branches and imports. Any sealed-type exhaustiveness depends on Result2 having the same Success and Failure subclasses with data and error, which I still need to confirm. Behaviour shouldn't change, so a test only needs to confirm that success and failure still reach completion and that a returned handle still cancels.